When generation finds an existing file, the log messages for a detached, unchanged or changed file do not print a clean path. They print the task's text followed by a stray literal ".destFilePath". The messages should name the destination file plainly, so users can tell which file is affected.

In MainGenerator, when fs.exists is true, there are three branches. A detached file logs at info level, and so does a file whose md5 matches task.md5, but both do so only when indexFile exists. A file whose content differs always logs a warning. All three templates read "${task}.destFilePath". Kotlin interpolates only `task`, using its toString, and then emits ".destFilePath" as literal text. Whatever the task's toString gives, the message ends up with that suffix glued on. Moving the property access inside the braces, as ${task.destFilePath}, prints the real path.

I could rely on toString alone, since CodeGenerationTask's toString returns destFilePath. Naming the property directly is clearer, though, and it does not depend on toString staying that way. The branch logic and the addToIndex statuses (DETACHED, UNCHANGED, UPDATED) stay as they are. A test should capture the log for each branch and check two things: the message begins with the destination path, and it contains no ".destFilePath".